The search button's click handler looks up the keyboard service with the literal string "input_method" rather than the platform's named constant. The same magic-value habit shows up in the editor-action listener and the API-level checks. The code should say what it means, so readers and tools can follow it.

In SearchButtonClickListener, onClick trims and lower-cases the query, passes it to SearchActivity.runSearch, and then gets the InputMethodManager by calling activity.getSystemService("input_method") so it can hide the soft keyboard. The literal works today because it is the value of Context.INPUT_METHOD_SERVICE. But nothing ties the two together: a typo would fail only at runtime. Readers and lint also cannot tell which service is meant. I am switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. I am not adding a getSystemService(Class) overload, because that needs a newer API level. The constant keeps behaviour identical.

I am doing the same cleanup in SearchEditorActionListener, where the action check becomes EditorInfo.IME_ACTION_SEARCH instead of 3. The SDK_INT >= 11 checks in the web-view activities become Build.VERSION_CODES.HONEYCOMB. None of this changes behaviour. A test only needs to confirm that tapping search still runs the query, hides the keyboard, and clears the field.